The data binding classes look up their id-mapped views through a nested `R.ViewIds` class. In one place they go through an `R2` import instead. The generated resource class exposes view ids as `R.id`, so these references should use that standard form. That way the bindings resolve against the ids the resource compiler actually produces.

Right now the static initializer of `RecyclerProgressBinding` fills `sViewsWithIds` with keys like `R.ViewIds.rootProgressBar`, `R.ViewIds.progressBar1` and `R.ViewIds.tvEmptyList`, mapping them to slots 1 through 5. The standard Android resource class nests view ids under `id`, so `R.ViewIds` is an unclear name that probably does not resolve. I'll switch every key to `R.id.<name>` and keep the same names and slot numbers, so the mapping into the bindings array doesn't move.

The same pattern appears across many binding classes: `MatchDetailBinding`, `TitleBinding`, `RecyclerErrorBinding`, `TabLayoutBindingImpl` and others. They should all change together. `ItemLoadMoreBindingImpl` also imports `R2` from the statistics presentation package, and it should import that package's `R` instead. I still need to check that each referenced id exists in the matching layout XML. A compile is the main check. A useful test would inflate one of these bindings and assert that a field such as the recycler view is non-null.